In the photo picker, an album loses its photos after a trip back to all photos. If a user opens the Camera album, switches to all photos, and then opens Camera again, the grid no longer shows that album's photos. Each album should show the same photos every time it is picked, whatever was picked before it, so users can move between albums while choosing what to attach.

The title's popup lists the albums: row 0 is all photos and row 1 is Camera. Picking a row switches the grid after a short delay, 100 ms going by the helper comment. The first pick of Camera shows the camera cell plus its two photos, and all photos shows four cells. The second pick of Camera is where it goes wrong. My guess is that the switch reuses one backing list, or the album's own list, and clears or refills it when all photos is loaded, so the album's list is emptied or changed in place. I need to check how the activity's folder switch fills the adapter. The fix should make every switch build the grid from that album's own photos without changing the stored list.

For the test I want a small static helper, album(picker, row). It clicks tv_title, takes the latest popup window, performs an item click on lsv_folder at the given row, and then idles the main looper for 100 ms so the delayed switch runs. The test opens the picker from a plain activity, checks 4 cells, picks Camera and checks 3, picks all and checks 4, then picks Camera again. It asserts that the photo_picker_gv adapter holds 3 cells. That last check is the regression.